The home screen has two visible problems. The topic picture is never used as the ad background, because the screen waits for a reply tag that the news task does not send. And when the match-progress reply arrives a second time, for example after the day changes, its days are added to the gallery again instead of replacing the old ones. The gallery then shows duplicate days and loses which day was selected. The home screen also no longer builds against the renamed request, loader and identity helpers. The wanted outcome is a screen that builds, shows the topic picture, and keeps the gallery's day list and selection correct when the reply repeats.

Today the handler in `HomeActivity` shows the topic picture under `case 801`. The `TopicPicResponse` comes from `NewsTask`, which delivers it under tag 791, so the branch never runs and `adImage` never gets the cached or loaded bitmap. I'll move the case to 791 and keep a short note on why that number is used. I'll also check that no other reply uses 791, so the switch doesn't pick up the wrong object.

The match-progress branch casts `msg.obj` to `MatchProgress`, walks `getMatches()` and builds `ProjectGroup`s into `getDates()`. Nothing empties that list first. A second reply, such as the one sent after the day rolls over, adds every group again. Clearing `getDates()` before the loop makes each reply replace the days. The other choice is to compare titles and merge into existing groups, but the reply already carries the full set of days, so merging only adds a chance of stale groups surviving.

Clearing the list has a cost: each new `ProjectGroup` starts unselected, so the day the user picked loses its mark. When a group is created I'll set `group.selected` by comparing the index it is about to take, which is `getDates().size()` before the add, with `gallery.getSelectedItemPosition()`. This only gives the right index when the group is really appended. That is the `!mark` path, and I still need to look at what `mark` covers in the full loop. There are two edge cases. On the first reply the gallery may report no selection, and then probably no group gets marked. If the new reply has fewer days than the old selected position, nothing is marked either. I think both are acceptable, but the adapter's default selection needs a look.

The rest is follow-through from helpers that were renamed or moved elsewhere. `RequestFactory` now comes from `com.sylevo.caibo.net`, and its session call is `createSessionRequest`. `BitmapLoader` now comes from `com.zentarex.common`, which matches the other activities that now use that package. The dual "date" request goes through `com.sylevo.c.b.base.RequestFactory`. The session callback is typed as `BaseMessageHandler` rather than `IDualCallback`. In `onCreate`, `hideTitleBar()` replaces reaching into `baseLayout.helper`, because the base layout's fields have changed; other screens now use `titleBarLayout`. In `openPersonalInfo`, the identity fields and calls become `defaultFromType`, `navigateOnSuccess`, `promptLoginVerify()` and `requestUserInfo()`. The behaviour stays the same: logintype "0" sets the from-type to 32 and prompts for verification on both branches; any other logintype requests user info with "" and "1".

I'll leave the rest of the home flow alone. That covers the topic-message branch that sends the dual request when the message is empty, the countdown `SwapRequest`, and the cached-session fallback for logged-out users. Those paths don't depend on the tag or the list handling I'm changing.

A Robolectric test should pin down three things. First, after the topic-picture reply arrives the ad image is set. Second, delivering the same `MatchProgress` twice leaves `getDates()` with the same number of groups as after the first delivery, with no duplicate titles. Third, with the gallery on some day, a repeated reply marks exactly the group at that position as selected. A smoke test that opens the home screen logged in and logged out would also confirm that the renamed session request and the title-bar hiding work.